The seckill list's promotion labels are built with a color lookup helper that the fragment base classes probably no longer offer under that name, so the screen probably fails to compile. The labels should keep their blue background and border.

When a list item has a promotion tag, SeckillListFragment builds a SpecialLabelUnit. It resolves R.color.color_004dbb twice through getColorValue: once for the label color and once for showBorder. Related view holders and fragments are moving from findView and getHostContext to getView, findViewById and getContext. So the base-class helpers are probably being aligned to standard names, and getColorValue is probably going away with them.

I am switching both calls to the fragment's getColor. I keep the explicit SeckillListFragment.this qualifier because the code runs inside an inner scope. I still need to confirm that getColor exists on this fragment's hierarchy. It must return a resolved color int, not the resource id, because SpecialLabelUnit and showBorder take color values. Other callers of getColorValue probably need the same rename. A check should show that promoted items still display the blue label with a matching 1-unit border and white text.